The app-start performance trace does not record the moment the first frame is drawn. The pre-draw point and the final send to the performance backend are being handled elsewhere, but nothing marks the on-draw point. Dispatching the runnable with the app start trace as its target should capture that timing once. The capture should also add the process-start-to-class-load span when it is known, and it should attach the foreground state, the draw count and the session before the trace is handed off. Without this the first-frame experiment data is incomplete.

DispatchRunnable19 switches on `type` and calls into `target`. The cases I can see start at 2, which updates page ad visibility, so nothing handles the on-draw callback of AppStartTrace. The sibling runnables set the pattern. OfflineRefreshAction's kind 0 guards on `o` being null, stamps a Timer and adds an "_experiment_preDrawFoQ" subtrace to `d`, then calls `e`. DeferredTask's kind 0 builds the metric and passes it to `b` with FOREGROUND_BACKGROUND. So I am adding case 1 in the same shape, casting `target` to AppStartTrace.

The null check on `p` is what keeps this to a single recording. The first run sets `p = new Timer()`, and every later dispatch finds it set and returns without doing anything. I name the subtrace "_experiment_onDrawFoQ", with its start at `c().f()` and its duration `c().c(p)`. When `g` is non-null I also add "_experiment_procStart_to_classLoad", using `a()` as the end point. If `g` is null that subtrace is skipped and nothing else changes.

After the subtraces I set the foreground attribute from `u` as "true" or "false", put `s` under "onDrawCount", add the session from `q.a()`, and call `e(traceMetricBuilder)`. I am matching the pre-draw case on purpose rather than sending directly here, so the hand-off stays in `e`. Unlike that case, this one attaches the attributes. A test should run case 1 twice on one trace and check that the subtrace, and the probably conditional class-load subtrace, is added only once. It should also check that `e` gets a builder carrying the foreground attribute and the onDrawCount counter.